The string helpers live in a class called StringUtils2. The numeric suffix hints at a duplicate or a temporary copy, and it gives a reader no reason to prefer it over any other string utility. The accounts widget, bank lookup, transaction processing, UPI app selection and share intake code all call through that name. I want the helpers referred to by a plain StringUtils name throughout the codebase, so the naming is consistent and less confusing. Behaviour must not change. Initials, the due-text split, spoken descriptions, sender-ID parsing and the trimming of shared text should all work exactly as they do now.

Today the accounts widget imports unnamed.StringUtils2 and uses it for several small jobs. It takes the first character of displayName to form initials when account.initials is empty, then upper-cases it with Locale.ROOT. It finds the " \u00b7 " separator in the due text with indexOf(text, " \u00b7 ", 0, false, 6). It trims the two halves on either side of that separator. It replaces the separator with ", " for the spoken content description, and replaces the four bullet characters with the masked amount. Other classes rely on the same helper in the same way: BankLookup uses split, isBlank, indexOf and trim, TransactionProcessor uses trim, indexOf, contains and equals, UpiAppSelector uses takeLast, and ShareIntake uses trim.

The problem is only the name. StringUtils2 gives no reason for its suffix, so the plan is to have the helpers reachable as unnamed.StringUtils and point every call site at that name. I will keep every method and its arguments exactly as they are, including the trailing 6 on the indexOf calls and the ignore-case true on contains and equals. The meaning of those flags is unclear from the call sites, and changing them is not part of this work. The other route would be to keep StringUtils2 and add an alias or a forwarding class. That would leave two names for the same helpers, which is the confusion I want to remove, so I will rename outright.

The risk is in the surrounding code. Wherever StringUtils2 is referenced, the StringUtils name must resolve to the right class. Any file that already imports a different StringUtils, from another library, would now clash or silently pick up the wrong one. I still need to check this across the project, not just in the files I touch here. The class definition itself and any callers in the files not covered above also have to move, or the build will break. A text search for StringUtils2 should come back empty once I am done.

Because the method names, signatures and arguments stay the same, behaviour should be identical. In the widget, a separator at index 0 still gives null, because only separator > 0 is handled. The offset still steps past the three-character separator. Initials still use Locale.ROOT.

For tests, the existing suites are the guard, but a few cases are worth pinning down explicitly. Initials from an empty initials field should be the first character of displayName, upper-cased. A due text like "A · B" should split into "A" and "B", while one starting with the separator should not split. The spoken description should turn " · " into ", ". In BankLookup, normalize(" SBI  Alerts ") should still give "sbi alerts", and sender IDs separated by repeated spaces should still skip the blank pieces.